The two-button dialogs, the loading dialog in the views package and the message dialog in the widgets package, have no test coverage. The message dialog also calls show() inside its own constructor, so merely creating one puts it on screen, and callers cannot decide when it appears. Constructing it should no longer display it. We also want a test proving both dialogs render their title and buttons and route button clicks correctly.

Right now MyMessageDialog ends its constructor by inflating its layout, adding it with addContentView at a third of the screen width, printing the bottom of `lines`, and then calling show(). Every `new MyMessageDialog(...)` therefore pops the dialog immediately. That is surprising, and it makes the dialog hard to test, because construction and display cannot be separated. I'll drop the show() call and let callers show the dialog explicitly. Every call site that currently relies on construction to display the dialog still needs a look and will need an explicit show() added. Otherwise those dialogs silently stop appearing.

For coverage, I'll add a Robolectric test in WorkActivityTest using a plain Activity as host. It builds a LoadingDialog with a title and "返回"/"退出" buttons whose listeners record "back" and "send", shows it, and checks that dialog_title reads "是否退出". It then clicks both buttons through the existing button helper and asserts the click order. For MyMessageDialog it constructs with false and a null listener, then calls show(). It asserts the dialog is showing and that dialog_left is present.